The bottom picker has two problems. When the user confirms a choice, it always reports "1", no matter which row they picked, so the coupon picker on the pay screen shows the wrong coupon. And the picker is shared, so after it closes it keeps hold of the dialog and, through it, the whole screen that opened it. The picker should report the row the user actually chose. Once closed, it should let go of the screen. Calling dismiss after the picker has closed should also be harmless.

Right now the confirm button's click handler dismisses the dialog and then calls `onBack.back("1")` unconditionally. The selection in `list` is never read. I'll scan `list` for the entry whose `getChoose()` is true and report its position counted from 1. If no row is chosen, nothing is reported, which beats inventing a "1". The other problem is lifetime. `bottomSheetDialog` is shared across uses (the profile test reads it with a null receiver, so it is probably static). Together with `ok` and `adapter`, it keeps the dialog's views and their Activity reachable after the picker closes. Also, `dismiss()` currently throws a NullPointerException if no builder method has run.

I'd rather not clear the references inside `dismiss()`, because the dialog can also close from a back press or an outside tap. An `OnDismissListener` attached in `show()` catches every way of closing. That listener must not wipe out a newer dialog: if another pop is built before the old dismiss callback runs, clearing blindly would null the live one. So I capture the shown dialog in a local and clear only when the field still points at it. With the field now nullable after close, `dismiss()` needs a null guard. Tests should check that choosing the third coupon row and confirming closes the picker and shows "3". They should also check that after the sex picker on the profile screen closes, the shared field reads null.